The factory method in UpdateClassDefinitionAction carries small bits of noise: an explicit String cast on the parent's objectStoreName value, and a local variable that exists only to be returned on the next line. I'd like this method tidied so it reads more directly, without changing behaviour. Explicit values are still resolved, a missing one still falls back to the parent's possibly-null value, and enableCBR still defaults to false.

Today the method takes objectStoreName from the config when present, resolving it against localConfig. Otherwise it takes parent.getValue("objectStoreName") with a (String) cast, and that value may be null. At the end it builds an UpdateClassDefinitionAction into a local named result and immediately returns it. Neither the cast nor the temporary adds anything. The cast is probably redundant because getValue's return type is already assignable to String, perhaps via a generic signature. I'll confirm that before dropping it, because if getValue returned Object the code would stop compiling. If getValue is generic and infers its type from the assignment, the unchecked conversion still happens at the same point, so behaviour, including a null result, stays the same.

I'm keeping the ternary and its comment as they are, not reworking the fallback logic. The comment documents that the parent value is used as-is and may be null, and that contract is not changing. Returning the constructor call directly is the obvious simplification. Nothing else in the method or its callers needs touching. A test should confirm three things: an explicit objectStoreName is resolved, an absent one yields the parent's value or null, and enableCBR defaults to false. All three should pass unchanged before and after.